The task list has stale content in recycled rows. When a task with no executors scrolls into a row that last showed a task with executors, it still shows the old names. The date text can also keep a color set for an earlier task instead of the layout's normal color. Each row should show only its own task's data. A task without executors should show an empty executor grid, and the date should fall back to its default color unless this task changes it.

In the bind method, rvDetail only gets an adapter when executorList is non-null and non-empty. Lists longer than 10 are cut to the first 9 names plus "...". For a null or empty list nothing is set, so a recycled holder keeps the ExecutorAdapter from its last task and shows that task's executors. The date has the same kind of problem. Some path probably recolors tvDate, and nothing in the bind resets it, so the recolor carries over to whatever task the view is reused for next.

For the executor grid, I add an else branch that sets the adapter on rvDetail to null. That clears the grid cleanly and avoids building an empty ExecutorAdapter. For the date, I don't want to hard-code a color resource, because that would duplicate and possibly drift from whatever the layout or theme defines. Instead, the first time any row is bound I cache tvDate's ColorStateList in a field. At that point the view comes straight from inflation, and the caching happens before anything else in the bind touches the color, so it holds the true default. Every bind then restores that color before any later override runs. Caching a ColorStateList rather than a single int also keeps any state-dependent colors.

Tests should cover two cases. First, bind a holder with a task that has executors, rebind it with an empty or null list, and check that rvDetail's adapter is null. Second, bind a task whose date gets recolored, rebind the same holder with an ordinary task, and check that tvDate's colors match the cached default.